When a student picks more than one tag in the free-resources filter, a folder carrying several of the picked tags shows up once per matching tag instead of once. Also, the date sort puts folders in the opposite order to the one wanted (newest should come first). Separately, a material URL with no dot in it makes the file-extension lookup crash instead of returning an empty extension.

The tag filter in StudyMaterialAdapter loops over every folder, then over every tag, then over that folder's tags. When a folder tag matches a selected tag, the folder is added to filteredList and the code breaks. That break only leaves the innermost loop, so the tag loop moves on to the next selected tag, finds another match and adds the same folder again. I will label the tag loop and break out of it, so each folder is added at most once. isAnySelected is already set to true before the inner match, so leaving early does not change it. A set-based dedupe would also work, but it would lose list order and hide the real cause. The test should create a folder tagged with ids 1 and 2, select both tags, and assert that the adapter's item count is 3, so that folder counts only once.

The createdAt comparator sorts ascending. Swapping the operands makes it descending, which puts the newest folder first. getFileExtension calls substring(lastIndexOf(".")), and lastIndexOf returns -1 when there is no dot. The -1 start index throws, so I will return "" in that case. Callers probably tolerate an empty string, but that still needs a look.